The Google Pay checkout screen refers to the Stripe and Google Pay/Wallet APIs through short, meaningless names such as `n_2`, `f_2`, `w_2`, `s_2.c` and `b_2`. Nobody can tell which library calls the screen makes or which exception it handles, so the screen is hard to review, debug or upgrade. The same problem appears in the dependency-injection code elsewhere in the project. Please make the screen use the libraries' real, public class and method names. Its behaviour must stay exactly as it is: readiness check, button setup, payment configuration and error handling.

The checkout fragment does five things with outside libraries. In onCreate it sets up the Stripe payment configuration with the publishable key. It also builds a GooglePayLauncher there, because a Fragment may register for an activity result only before it starts. When the view is created, it sets up the Google Pay button with a theme, a type and the allowed payment methods from GooglePayJson. It creates a payments client whose environment comes from GooglePayConfig.walletEnvironment(). Finally, onGooglePayReady asks that client whether the user is ready to pay. Today all of this goes through opaque identifiers like `s_2.c`, `googlePayButton.a`, `.c(1)`/`.d(1)`, `w_2.a_2.a_3().b(...).a()`, `paymentsClient.m`, `task.a` and `completedTask.i(b_2::class.java)`. From the file alone I can't say what any of these are.

Where each one is used, what it is called with and what it returns point to the public names: PaymentConfiguration.init, the button's initialize with setButtonTheme and setButtonType, Wallet.WalletOptions.Builder with setEnvironment and build, Wallet.getPaymentsClient, IsReadyToPayRequest.fromJson, PaymentsClient.isReadyToPay, the Task type with addOnCompleteListener, and getResult taking ApiException. I'm changing names only, so the imports switch to the com.google.android.gms and com.stripe.android packages, and the paymentsClient field and the return type of createPaymentsClient become PaymentsClient. I'm leaving the literal 1 arguments to the button builder alone rather than swapping in named constants. That keeps this purely a renaming with no chance of changing the value passed. Named constants could come in a separate step.

The readiness logic has to come through unchanged, and its branches are easy to break by accident. If GooglePayJson.isReadyToPayRequest() returns null, the function returns early: the button keeps its visibility and gets no click listener. If the task completes with a null result, the button is also left alone. A non-null result goes to updateGooglePayButton. Only the exception type passed to getResult, now ApiException, is caught; it is logged as a warning and the button is set to GONE. The catch clause and the class passed to getResult must name the same type. If they drift apart, a failure could escape the listener or the wrong thing could be swallowed. I'll also update the comment that named the exception so it matches.

The order in onCreate matters too. The payment configuration must still be set up before the launcher is built, and the launcher must still be built in onCreate. Renaming doesn't move either step, but I'll keep the explanatory comments where they are.

Outside this fragment, the same cleanup runs through the DI layer. The fragment subcomponents move to AndroidInjector and AndroidInjector.Factory, and the API service factory moves to Factory, Provider, Retrofit.Builder, OkHttpClient.Builder and Preconditions.checkNotNullFromProvides. Those have to land together so everything still compiles against one set of library types. I still need to check that the Wallet, Tasks and Stripe artifacts are declared as direct dependencies of this module. If they only come in transitively, the new imports may still resolve, but that is fragile. I also need to check whether any other code still uses the old short names for these classes.

A test should lock down the readiness branches, not the renaming itself. With a fake payments client: a true or false result should reach updateGooglePayButton with that value; a null result should leave visibility unchanged; an ApiException should set the button to GONE. A null ready-to-pay request should leave the button untouched with no listener attached. A simpler check should confirm that the payments client is built with the environment from GooglePayConfig.walletEnvironment().